The financial repayment list shows each order's state and total entered, but its rows do not say whether a repayment covers the amount in part or in full. The history list also omits a case's retreat day. Both are needed so staff can judge where each case stands at a glance.

Today the repayment list under an order shows "累计入账:3000.00" and the order's "待审核" state, and nothing tells a partial return from a full one. The history search shows the customer name (孙八) but no retreat day. The rows should carry a tag computed from what came back against what was owed. In the fixture, 3000 of 10000 should read "部分回款" and the phone talk's 2000, paid in full, should read "全额回款". The history rows should print the case's retreat date as an ISO date.

The tag should be derived in the adapter from the amounts, probably the ones the detail already holds, and not stored as its own state, so it cannot drift from the figures. The equal case counts as full. The date should come from the case's own retreat day. For o-1002-06 that is 80 days from today, so the test computes it with LocalDate.now().plusDays(80) and does not hard-code a day that would go stale. The row layouts need a view for each new field. The tests pin both tags and the date text.